The test suite has small inconsistencies that make it harder to read. Some tests spell out fully qualified Android class names inline instead of importing them. Two screen tests keep their own near-identical copies of a helper that reads a player's clip name. The tests should be tidied so style is uniform and shared logic lives in one place.

In MenusTest, aboutButtonShowsTheAboutScreen casts the content view with an inline android.view.ViewGroup, while TextView and Activity are imported normally. NarutoCancelTest does the same with android.webkit.WebView. Importing ViewGroup here and using the short name makes the cast read like the rest of the file. The test's behaviour does not change: it still takes child 0 of android.R.id.content and expects the text "About".

The wider cleanup moves clip(MediaPlayer) into ScreenTest. I keep the SoundboardsTest version because it also asserts the resource type is "raw", which is stricter than the ThemeoneTest copy. ThemeoneTest then runs that check too, which should hold if its themes play raw clips, though that is worth confirming when the suite runs. ScreenTest needs an import of assertEquals, and SoundboardsTest drops its unused ShadowMediaPlayer import. No new test is needed; the existing tests passing unchanged is the check.